Several adapters keep the item's channel id in a variable called `child`, even though it holds the value of `getChid()`. In `ImageAdapter` this happens both as a field and as a local variable. The name reads like a child view or a child item, which misleads anyone reading the layout-selection logic.

Please rename it so it plainly means the item's chid, and use the same name across the adapters. Rendering must not change. The goal is readability: the chid checks decide which layout and sizes each row gets, so their names should say what is being compared.

In `ImageAdapter`, `getView` reads `mData.get(position).getChid()` into the field `child`. It then checks that value against a fixed set of ids, starting with "103113" and ending with "118438", to decide whether to return `getView_logo`. Only after that does it look at `mTypeID`. The field is read again in the inflate path. When it equals "109774", both image views are sized 287 by 287 instead of the default. A later method declares a local `String child` from the same item, shadowing the field, and passes it to `HelpClass.isEqual` to choose widths, heights and the visibility of the des view. The value is always the chid, so "child" is simply the wrong word. It invites confusion with child views inside an adapter.

I'm renaming both the field and the local to `chid`, which matches the getter and the comments that already talk about "the chid". I considered removing the field and passing the chid into the inflating code as a parameter. That would get rid of the shadowing and of the state shared between `getView` and the inflate path. However, it changes how values flow and would need its own review. For now I want a rename that cannot alter behaviour. So the local still shadows the field, and I keep the comment saying so, because it stays accurate under the new name.

Nothing about the conditions changes. The id lists, the 287 and 120/160 sizes, the order of the chid check before `mTypeID`, and the reset of `news_item_des` to GONE on every bind all stay as they are. The same is true of the existing quirks: a null chid still reaches `equals`, and recycled rows keep the sizes chosen when they were inflated. I'm only changing identifiers. The same rename applies to `ProductAdapter` (a local in `getView0`) and to `CompanyAdapter` (a field plus a local). As part of the same naming pass, a few other poorly named variables get clearer names. Examples are the JSON strings in `ADViewPager`, `NewsListAdapter.DetailInfo` and `DetailCommentActivity`, and `ifFinish`, which really means "a load is in flight" and becomes `isLoading`. I should still search the project for any remaining `child` that holds a chid.

A test should confirm that behaviour is unchanged. Items whose chid is in the logo set should still get the logo layout. "109774" should still produce square images on inflate. The "125556"/"94099"/"94100"/"125576" and "125876"/"125898" branches should still set the same sizes and description text. Compiling cleanly is most of the check, since a missed rename would break the build.